The app-start walkthrough under Robolectric ends once a meeting is opened from the home page's lists. There is no way to get it to join a running meeting, see the in-meeting screen, or leave it. Only a web server is started, so nothing can serve a live meeting. I want the walkthrough to take a running meeting's name, join it the way a user would, and optionally have a second attendee already in the room. It should then show and dump the meeting screen, and optionally leave with confirmation, so in-session UI can be looked at from the command line.

Today AppStart starts a WebServer on the port from -Dport, defaulting to 8443. It builds HomePageActivity from a launcher intent and then runs the steps for the system properties it finds: settings, sign-in, tab, and meeting. After each step show() idles the main looper and prints the activity's decor view tree, plus any showing dialog on top. It then draws everything to a bitmap. show() always reads the window and display metrics from the field activity. That means any screen other than the home page can never be captured.

To join, a meeting server has to exist. I'll start a MeetingServer on -Dmeetingport, defaulting to 7010, and hand it to the web server with setMeetingServer so the meeting links point at it. The startup line will print both servers, and both get stopped at the end. The new MeetingTestBase sets up its servers the same way, except it uses port 0. I'll keep fixed defaults here, as the existing -Dport has, so a person can point other tools at known ports.

For the join itself I could drive the home page's ongoing list and click the row's Join button. MeetingTestBase already has helpers that build the join intent from the launcher activity, open MelviVanActivity, and wait until it has joined. Reusing joinIntent, open, waitFor and joined keeps the walkthrough's behaviour in line with the in-session tests, which exercise the same path. I'll call them statically from a different package, so they probably need to be public; that still needs a look. MeetingClient.join takes the server name, meeting, user and password. I'll feed it from -Dattendee=user:password so someone else is in the room before we arrive. The password is everything after the first colon, so a password can contain colons.

Capturing has to follow the screen in front. I'll add a field front that starts as the home page and switches to the meeting screen after opening it. show() will then take its decor view and display metrics from front and no longer from activity. After leaving, front goes back to the home page. The final capture will then say whether the meeting screen is finishing, which shows whether leave really closed it.

On edge cases, joining can fail or stop at a prompt instead of reaching the joined state. So the wait ends when either joined(screen) is true or a dialog is showing. That way the capture shows the prompt rather than timing out. The meeting connection is asynchronous, so a short sleep before capturing lets the screen settle. For -Dleave=true I'll click leave_button and capture the confirmation. Then I'll press the positive button of the latest AlertDialog and call hostUnbinds so the service is released as the host would release it. A small sleep follows before the last capture. If no dialog has been shown at all by then, the cast and button lookup would fail. The join step runs only when -Djoin is given, so the earlier steps behave as before.

As a check, running with a seeded running meeting such as "Design review" should print a meeting-screen tree and image after joining. With an attendee given, it should show that person in the room. With leave enabled, it should end with the meeting screen reported closed. Without -Djoin, output should only gain the extra meeting-server mention in the startup line.